The purchase options screen no longer builds. The purchase view model and the message and renew dialog helpers it imports from the `billing` package now live in `app.purchase`. Its PDF opener also calls a web-page method that the base screen no longer offers. The screen should compile again and behave as before.

Right now PurchaseOptionsActivity imports `billing.BillingViewModel`, `billing.showMessageDialog` and `billing.showRenewMessageDialog`. The view model is now `app.purchase.PurchaseViewModel`, and the dialog helpers are static members of `PurchaseUtilsKt`. PurchaseActivity and the welcome screen are being moved the same way. I import `PurchaseViewModel` under the alias `BillingViewModel` so the rest of the class keeps using the old name. I import the two helpers straight from `PurchaseUtilsKt` so their call sites stay as they are. That is a smaller change than renaming every use, and it matches what PurchaseActivity does. I leave the `showStatusMessage`/`showRenewMessage` wrappers alone here, because they would mean editing each call.

`openFileFromPath` passes `"file://$pdfPath"`, `true`, `false` to `openWebPage`. The base activity probably exposes this as `openWebView` now. I still need to check that the two flags keep the same order and meaning. A test should confirm that the screen builds, that a downloaded PDF still opens through its file URL, and that both dialogs still appear with their messages.